On the event details screen, changing attendance or a reminder leaves the wrong attending status and count, because the reminder values are shown in their place. Also, the "show map" button can stay visible and clickable for an event with no map location. Attendance should display correctly, and the map button should appear only when a map is available.

When the attend/reminder response comes back, the handler copies fields from the returned EventItem onto this.eventItem. It calls setAttending with eventItem.isReminder() and setAttendingInt with eventItem.getReminderInt(). That is a copy-paste slip, and it makes the attending state and count mirror the reminder. I'll switch them to isAttending() and getAttendingInt(). The handler also dereferences the response's event whenever this.eventItem is non-null, so a response with no event would crash. Requiring both to be non-null skips the copy and still runs setDataToViews().

In the map-button branch, the inner condition only ever shows showMapBtn and attaches a listener. The other path doesn't touch it. This view is refreshed through setDataToViews(), so a button made visible earlier can stay visible with a stale click listener. I'll add an else that sets it to GONE and clears the listener. Tests should check that attending and reminder values map independently after a response, that a null event in the response doesn't crash, and that the button hides when the map condition turns false.